The firmware update test's home-with-bound-band setup clears only the Bluetooth and adapter singletons. It does not clear the USB connection manager or settings. A cable headband left over from an earlier test can therefore still count as connected, and the results then depend on test order. Tests should start from a clean device state.

Right now homeWithBoundBand in FirmwareUpdateTest reflectively nulls RxBleManager.instance and NapAdapterManager.mInstance by hand before installing a BleHeadband. Other tests that use a cable headband leave UsbConnManager.mInstance alive. NapAdapterManager probably still treats that USB band as connected, so the firmware update flow may see the wrong device. BleTestKit.reset already disconnects any live RxBleManager, quits its handler looper, and nulls the singletons. I'm extending it to clear UsbConnManager as well, and it also clears SettingManager.

I'll have this test call BleTestKit.reset instead of keeping its own partial list. That way one place owns the full set of singletons, and the unused imports go away. Clearing SettingManager here is fine, because the test sets bleMac, bleHardware and bleFirmware right after. NapSessionTest keeps its own list, so I'm adding UsbConnManager there too. A test should confirm the update screen appears for the BLE band even after a cable-headband test has run.